Loading older replies on the news feed comment screen relies on an activity-wide record of the last reply response, shared by every comment. Which page the next "previous replies" tap asks for depends on an object comparison against that shared record and on which comment loaded replies last. This makes paging hard to follow and easy to break when several threads are expanded. Each comment should continue its older replies from its own last loaded page and datetime, with no hidden state shared across comments, so repeated taps on different threads stay independent and predictable.

Today, when a comment with a reply page is tapped, the click handler checks whether `baseResponseReply` is null or whether `comment.getReplayPage()` is a different object from `baseResponseReply.getPage()`. If so, it uses the comment's own next page and datetime. Otherwise it uses the shared response's page. The reply callback assigns the response to `baseResponseReply` and, when it has a page, stores `baseResponseReply.getPage()` on the comment at that position. So when the comparison matches, the two sources are probably the same page object anyway. When another thread loaded more recently, the comparison fails and the comment's own page is used. The shared field adds no information the comment lacks. It only adds coupling and a reference-equality check whose result depends on how `getPage()` behaves.

I will make the comment's stored `replayPage` the single source. The click handler always calls `getNewsfeedCommentsReplayApi` with the comment's id, next page and datetime. The callback prepends the parsed replies and, when the response it just received has a page, writes that page back onto the comment. The field `baseResponseReply` then has no users and goes away. I am not keying a map of responses by comment id, because the comment object already holds exactly that per-thread state. When a response has no page, the comment's stored page stays as it was, which matches the current behaviour.

A test should expand replies on one comment twice and check that the second request uses the page from the first response. It should then load replies on a different comment and return to the first, checking that each request uses that comment's own next page and datetime rather than the other thread's.